The formula screens restrict numeric input with a custom SignedDecimalKeyListener on their EditText fields. Input should instead be limited to signed decimal numbers using Android's built-in behaviour, consistently across all formula activities, so there is less custom code to maintain and typing works uniformly.

Right now Formula83 attaches SignedDecimalKeyListener.getInstance() to etL and etC. The same pattern repeats across the other formula activities. The framework already provides DigitsKeyListener, and getInstance(true, true) accepts digits with a sign and a decimal point, which matches what these fields need. Switching to it means adding the android.text.method.DigitsKeyListener import in each activity and swapping each setKeyListener call.

Behaviour may differ slightly from the custom listener, since I haven't confirmed exactly what it accepts. That includes whether a minus sign is allowed only in the leading position and whether only one decimal point is allowed. A test should check a few cases for every field: that "-1.5" can be typed, that a second dot or a trailing minus is rejected, and that letters are blocked. Once no activity references SignedDecimalKeyListener, the class can probably be deleted, but I still need to search the project first.